The "my case history" screen lists only today's cases, so a citizen cannot see reports they filed on earlier days. This screen is the place to review past reports and their status. It should show all of the user's own cases, not just today's.

MyCaseHistroyActivity builds its MyCaseDAO with MyCaseDAO.CASE_MY_TODAY in two places. One is onCreate, which passes a null BO. The other is the resume path, which rebuilds the DAO from the current caseBO and re-reads the phone. Because of that constant, a history screen shows only today's reports. Both sites need to switch to CASE_MY_ALL, or a resume would quietly drop back to today-only. I am keeping the resume-time rebuild as it is, since it picks up a phone linked while the user was away.

Moving to CASE_MY_ALL touches the DownloadAsyncTask. Its empty-result branch currently gives CASE_MY_ALL the generic message, so it has to join the CASE_MY_* set to show the report or phone-linking hint. Longer lists also page. Failed uploads should be prepended only when startNum is 0, with curIndex offset by their count, so later pages do not repeat them. A test should cover both cases: the all-cases list shows reports from earlier days, and on later pages the failed entries appear only once, at the top of page one.